On the verb details screen, the banner ad at the bottom gets in the way when the soft keyboard opens, for example while typing a note. It should disappear as soon as the keyboard comes up and come back once the keyboard is dismissed. Today the screen ties the banner's visibility to interstitial ad events that the shared base screen does not provide, and it reads the verb's bookmark, studied and note state through accessors that need to match the state model. The screen should build, track the keyboard, and show the stored bookmark, studied and note state correctly.

Right now the details activity overrides onAdShown, which hides show_details_ad_view, and onAdFailed(int errorCode), which makes it visible again. In onCreate it calls loadInterstitialAd() right after loadBannerAd(). The shared BaseActivity offers initAds, loadBannerAd, resetProgress, setupFor and a keyboard watcher, but none of those ad hooks. So these overrides and the call have nothing to attach to. The behaviour I actually want, the banner out of the way while typing, matches the base's onKeyboardShown and onKeyboardHidden callbacks.

I'll rename the two overrides to onKeyboardShown and onKeyboardHidden and keep their bodies, which set the AdView to GONE and VISIBLE. In onCreate I'll replace loadInterstitialAd() with setUpKeyboardListener(). I could instead call initAds to keep an interstitial here, but the base ties the interstitial to AdManager and shows it between quiz rounds, and this screen has no need for one. The hidden callback's int is the height the keyboard still covers, not an error code. The override only forwards it to super, so its value does not matter. The adShown field and the back-button comment stay, with the comment now naming the keyboard callbacks.

Edge cases: the base listener only calls back on a change of state, and keyboardShown starts false, so the banner starts visible and is never hidden twice in a row. "Shown" means the keyboard covers more than a quarter of the root view's height. A small accessory bar therefore leaves the banner up. The listener is attached to android.R.id.content, so it has to be set up after the layout is in place, and it is, since it runs where the interstitial call ran.

The verb state reads change too. isBookmarked, hasNote, isStudied and getDefinition become getFlagged, getHasNote, getRemember and getNote, probably to match VerbState's accessors. That class still needs a look to confirm the names and that getNote holds what the last tab should show. A test should check that the banner is GONE with the keyboard open and VISIBLE after closing it. It should also check that the bookmark and studied icons reflect the stored flags and that the fourth tab value is the stored note.